The click dispatch in ClickActionListener8.onClick is hard to follow. It copies its fields into locals named i, obj and obj2, and obj2 holds `first` while obj holds `second`. That crossed naming makes it easy to misread which cast target is the dialog and which is the sheet or fragment. The locals should carry the names of the fields they come from, with no change in behaviour. The same cleanup is wanted across the sibling listener classes.

Today onClick reads this.type, this.second and this.first into i, obj and obj2, then switches on i. In case 0, obj2 is cast to BalanceTransferDialog and obj to BottomSheetDialog. In the default path, obj2 becomes a PassKeyList and obj a PassKeyManagementFragment, which feeds into the PassKeyDeleteHandler. The code works, but the reversed numbering makes a reader check the field reads each time. That invites mistakes such as passing the wrong object to PassKeyDeleteHandler. I could drop the locals and cast this.first and this.second directly. Renaming them to type, second and first is the smaller change, though, and it matches how I'm treating the sibling listeners and suppliers, which get the same field-named locals.

This is a pure rename, so the switch values and casts stay the same. The fall-through comment about the pass key deletion path stays too, and so does the getClass() null check on passKeyList. The one risk is swapping the two objects during the rename, so each cast needs to keep pointing at the same field as before. A test should pin that down. With type 0 and a running timer, a click should cancel the countdown and not dismiss the sheet. With a non-0/1/2 type, the delete handler should be built with the fragment taken from `second`.